Several layout binding classes, including DemoListBinding, implement their lifecycle with methods whose short names (m, v, x, I) are unclear and probably do not match what the data-binding base class expects. They also lack a variable-setting entry point. Each binding should fulfil the standard binding contract so it builds and rebinds correctly.

Today DemoListBinding's constructor clears the root tag, sets the root tag and calls x(). x() sets dirtyFlags to 1, the single full-rebind bit, under a lock and then calls I() outside it. m() only resets dirtyFlags to 0, because there are no expressions to run, and v() reports pending work when dirtyFlags is nonzero. onFieldChange already uses the standard name, which suggests the others are meant to be the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename them to those names and keep every body as it is. Because the class has no variables, I also need a setVariable override; it will return true for any id. Whether it should return false for ids it does not know still needs a look.

Only renaming this one file is not enough. The sibling bindings (GoalCardBinding, ComposeBinding, ComposeFrameBinding and others) follow the same pattern and need the same renames. ComposeBinding also has its field-change method named C. A test should inflate each binding and check two things: hasPendingBindings is true right after construction, and it is false after executeBindings.